Car tags that start with lowercase "aq" or "bq" are rejected during outbound prefix checking, while lowercase "cq" and "hf" are accepted. All four prefixes (CQ, AQ, BQ, HF) should be accepted in any case, so that operators typing lowercase tags are not turned away.

In checkCarNo, a non-empty carNo is already uppercased into upper. CQ and HF are then tested against upper, but AQ and BQ are tested against the raw carNo. That is why "cq1" passes and "aq1" fails. The comment above it even describes this split as intended. I want to test all four prefixes on upper and update the comment to say they match in any case. Null or empty input still falls through and throws, and the original carNo is still what gets returned, not the uppercased copy.

The same mixed check appears in the inbound validCarNoPrefix, in the depart-car adapter and in the lock-and-depart validCarNoPrefix. Those need the same fix so the screens agree. A test should pin down that "aq1", "bq1", "cq1" and "hf1" return unchanged, that null, empty and a tag such as "XX1" throw, and that a mixed-case input like "Aq1" comes back exactly as given.